RankFragment, like several other screens, still carries explicit casts that the compiler and lint flag as redundant. Examples are the cast on the RecyclerView lookup and the cast on the Gson result for the ranking list. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In RankFragment, the RecyclerView lookup is cast to RecyclerView. With the newer SDK, findViewById is generic and infers its return type from the assignment, so that cast does nothing. The Gson call is cast to List<RankEntity>, but fromJson with a Type argument is itself generic and infers the target, so that cast is redundant too and only draws an unchecked or redundant-cast warning. I am dropping both casts. The parsing path stays as it is: a null check guards replaceData, and parse failures still go to the existing exception handling. The Rank_Sign branch, which skips creating the adapter, is untouched.

The same cleanup belongs in SelectCityActivity and GardenOnlineActivity. There the adapter getItem results and the popup view lookups carry the same kind of needless cast. Removing the getItem casts assumes those adapters are typed on MapCity and GardenOnline, and I still need to confirm that, or the build will fail. No behaviour changes, so a clean compile plus a quick check that the ranking list still loads is enough.